The playback notification is not wired to the right place. Tapping it only brings the main screen back, when it should open the full player for the current track, with back returning to home. Removing the track that is playing from the queue sheet while repeat-one is on also needs to work: the queue should shrink and the next remaining entry should play, never the removed one. The notification has to keep working on new Android versions. The playback tests should check all of this, and their cache check should look only at what the app actually stores.

Today the notification's content intent is a plain intent for MainActivity with NEW_TASK and SINGLE_TOP, so a tap just brings the activity forward on whatever screen it last showed. The playback test checks that the notification shows the track with its large icon, that it opens the app, that it pauses, the app's broadcasts, and that the service clears it on onTaskRemoved. Nothing checks which screen the tap leads to. I want the tap to land on FragmentPlayer with the IsNotification argument set to true, and back from there to reach FragmentMain.

The code offers two ways to do this. One is to put an extra on the existing intent and have MainActivity read it and navigate. The other is a NavDeepLinkBuilder on nav_graph aimed at fragmentPlayer. I am choosing the deep link. It builds the synthetic back stack with the start destination under the player, so back naturally returns home, and MainActivity needs no special handling for the extra. It also passes IsNotification as a real navigation argument, which the test can read through requireArguments. To test it, I take the notification's contentIntent, pull out the saved intent with shadowOf, and build a fresh MainActivity from it. I then wait for FragmentPlayer, check the argument, press back, and wait for FragmentMain.

The notification carries a constraint of its own. ExoPlayer 2.14's PlayerNotificationManager registers its broadcast receiver with no export flag, and Android 14 refuses that for apps targeting 34. Until the library moves up, the target has to stay at 33 or lower. I will pin that with an assertion on the application's targetSdkVersion, next to a comment giving the reason, so a careless bump fails in the test rather than on a device.

In fullPlayerAndQueue the queue sheet is tested for selecting entries and for removing one that is not playing. It does not cover removing the one that is playing, and that case is more delicate under repeat-one. With repeat-one on, the player's notion of the next item is the same item, so a removal path that leans on it could keep or replay the removed track. I still need to look at how the removal handles the current index. The test should pin the result. After the earlier removal two entries remain and "Tea at Noon" plays at index 1. Then I turn on repeat via repeat_layout, jump to row 0, and remove row 0. Playback should settle on index 0 with "Tea at Noon", and the playlist size should be 1.

The first test waits for the track to be cached. It does this by asking the app's proxy whether ApiConfig's API URL plus the track path is cached. That ties the test to the proxy accessor on MyApplication and to how the URL is formed. I would rather watch the effect on disk: the "video-cache" directory under the cache dir gains a file ending in .wav. That drops the ApiConfig import, and java.io.File and Arrays come in. I should check that the proxy really writes into that directory name. A null from list() has to be treated as not yet cached.

Other tests move with this. LanguageLogoutTest borrows PlaybackTest.ClockedAudioTrack so the track stays ready while it looks, and now expects the audio view to be GONE after logout. The drawer, search and Google sign-in tests gain checks as well. In this file the doc comments for fullPlayerAndQueue and notificationAndActions should be updated to name the new cases.